The verification-code dialog in the Kabootar login flow, and the login test that drives it, use the name "ad6" for what is only the second dialog in the sequence (cell entry, then code confirmation). The onShow parameter is likewise called "dialog6". The numbering is misleading to anyone reading or extending the flow. The names should match the dialog's place in the flow, in both the class and its test. The Callback in the SMS request also carries an "instance" field that is assigned but apparently unused, and it should go. Behaviour must not change.

Kabootar builds two dialogs. The first, "ad", takes the cell number. The second is built from layout2 with the title "تایید شماره تماس" and handles the code. Everywhere else the second step is "2": layout2, kabootar_login_error_message_2, the local d2. Only the dialog variable is "ad6", and its onShow parameter is "dialog6". I'll rename them to ad2 and dialog2, covering the neutral button's dismiss call and the comment about rebinding listeners each time the dialog is shown. The anonymous Callback passed to requestSMS declares "Callback instance=null" and sets it to this inside run. Nothing in the code I'm editing reads it, though I'll confirm with a search before deleting it. It looks like leftover scaffolding.

The test in LoginTest follows the production name, so I'll rename its local ad6 to ad2 too: the resend-button checks, the vnum field, both positive-button clicks, the error_message_2 visibility check, the waitFor callable that captures it, and the later dialogAfter(ad6) call. Since the callable captures the variable, it has to stay final. I'm only renaming and deleting a dead field, so I'm not adding assertions. The existing test is the check that behaviour holds: the resend countdown text matches 02:00 or 01:59, a wrong code clears the field and shows the error, a correct code dismisses the dialog and saves UserCell, and the timer error shows on a repeat attempt.

A wider rename across the class would be more churn than the naming problem calls for. The main risk is a missed reference. Java will refuse to compile on a leftover ad6, so the compiler catches those.